Numeric, date and padding helpers are spread over several overlapping utility classes (DataHelper, DateUtil, CommonUtil). Different screens call differently named methods that do the same thing, such as rounding, decimal formatting, zero-padding and current date/time. This makes it unclear which helper is authoritative, and a rounding or formatting fix in one place can miss the others. The order screen and the rest of the application should all use one shared set of helpers with consistent names. Amounts, tax, dates and row sequence numbers must come out exactly as they do today.

The order panel leans on DataHelper for almost all of its value handling. formatDouble renders numeric columns with the column's configured decimals when rows are read. roundTo normalises every numeric value before it goes into a PreparedStatement. padIntLeft builds the two-digit sequence keys for the detail lines. getDateTime and getDate stamp modify_time and fill empty timestamp and date columns. multiplyRounded and divideRounded compute line totals, the tax-inclusive total and the tax amount. Other windows reach for DateUtil or CommonUtil to do the same jobs: the form data access layer uses DateUtil.formatDouble and DateUtil.roundTo, and the second sales window uses CommonUtil for date offsets and ROC dates. That is the real problem. There is no single owner for these helpers, so behaviour can quietly diverge between screens.

I'm moving every call site onto one utility class, DataUtil, and using one naming scheme as I go. formatDouble becomes formatDecimal, padIntLeft becomes padInt, multiplyRounded becomes multiplyRound, and divideRounded becomes divideRound. roundTo, getDateTime and getDate keep their names. In this panel the work is mechanical: every DataHelper reference is replaced, with no control-flow changes. The same substitution happens in the invoice editor, the form data access class and the sales window, and probably in further callers I still need to sweep for.

I could keep the old classes as thin wrappers that delegate to the new one. That would avoid touching callers, but it keeps exactly the ambiguity I want to remove, because new code could still pick any of the three names. Changing the callers directly means that once no references remain, the old helpers can be deleted. After that the build shows anything I missed. I still need to check imports in each touched file so the new class resolves.

The risk is in semantics, not syntax. The tax logic multiplies by 1.05 to zero decimals for untaxed orders. When the invoice number is 10 characters long, it multiplies by 0.05 to one decimal and then divides by 1.05 to zero decimals. Any difference in rounding mode between multiplyRounded and multiplyRound, such as half-up versus banker's rounding or float truncation, would change invoice amounts. Line totals go through the same path with qty times price, cast to int. padInt must still produce "01" through "20" for the loop from 1 to 20 that matches existing sequence values. If it padded differently, every slot would look like a new row. getDateTime must keep its slash-separated format, because callers replace "/" with "-" before Timestamp.valueOf. The same applies to getDate before Date.valueOf. formatDecimal must accept the boxed Double these call sites pass in, and must pad trailing zeros the same way so displayed values don't shift.

Beyond this file, the date helpers the sales window used, dateOffset and toRocDateCompact, now come from getDateOffset and toRocDate. daysInMonth is used by the invoice editor. These all have to exist on the shared class with matching output, especially the compact ROC format the sales query concatenates with "_1" and "_6".

Tests should pin the behaviour down directly. roundTo needs checks at several scales, including halfway values. formatDecimal needs checks for zero and non-zero decimals and for trailing zeros. padInt(1, 2) should give "01" and padInt(20, 2) should give "20". multiplyRound and divideRound need checks with the exact 1.05 and 0.05 factors on representative totals, comparing results to the previous helper's outputs. getDateTime and getDate need checks that their output, after the slash replacement, parses through Timestamp.valueOf and Date.valueOf.